The vegetables screen's fragment overrides its lifecycle and pager callbacks under unclear short names: O0, P0, a, b and c. It also reaches its activity and resources through w() and Y(), and implements ViewPager.j. None of these match the public Fragment and ViewPager API names. So the view probably never gets built, page swipes probably never reach the gallery or play sounds, and the player may not be freed on destroy. The fragment should hook into the standard callbacks and accessors so the screen works. The same fix is needed in the sibling fragments (vehicles, shapes, birds).

Right now VegetablesFragment does its real work in a method called O0, marked @Override, that takes the inflater, container and saved state. It measures the screen height through w().getWindowManager(), inflates the layout, and gives the gallery an ImageAdapter. It loads names from Y().getStringArray(R.array.vegetables) and sets up an ImagePagerAdapter. The pager listener is an anonymous ViewPager.j with methods a, c and b, and cleanup runs in P0, which calls super.P0(). These names are unclear, and they don't match what the Fragment and ViewPager classes publicly declare. The view-building code and the swipe handler are probably never called through the normal lifecycle, so the screen stays empty.

The fix is to use the documented names. O0 becomes onCreateView and P0 becomes onDestroy. Every w() becomes getActivity(), including the two MediaPlayer.create calls, and Y() becomes getResources(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies exactly as they are, so the behaviour I intended stays the same: the gallery mirrors the pager, a sound plays on each selection, and the old player is released first. One option is to move to addOnPageChangeListener, since setOnPageChangeListener is older. I'm not doing that here because this change is about binding to the right callbacks, not reshaping the wiring. In onDestroy I keep the player release before the super call.

Some edge cases stay as they are. getActivity() could return null if a sound were triggered after the fragment detaches, but the calls sit where w() was, so nothing gets worse. Indexing soundIds by a position bounded by imageIds still needs soundIds to be at least as long, as the comments say. The player field is null until the first sound plays, and the null checks already handle that.

VehiclesFragment, ShapesFragment and BirdFragment have the same pattern and get the same renaming. BirdFragment already declares onCreateView but still uses w(), Y() and ViewPager.j, so it needs the same accessor and listener changes. Other fragments in the project probably need a look for the same names. A test should check that creating the fragment inflates a view whose gallery and pager have adapters. Selecting page n should set gallery selection n and create a player for soundIds[n]. Destroying the fragment should release the current player and not crash when none was created.